The user settings sheet opened from a user's name lists a header, an optional server nickname, then "User card", "Identity", "Notifications" and close. It never shows the user's username and tag, display name or presence. Those rows belong on the sheet, right after the header and nickname, so someone checking a person can see who they are and whether they are online without opening the user card.

F2_2.invoke builds the sheet's rows in a LazyListScope. It adds userHeader, the nickname line when a server and nickname are present, and then the user card, identity, notifications and close items. ModalSheetContent already renders bodies keyed by an int kind. Its comment says kinds 0 and 1 are modal bottom sheet bodies and anything else is a list-item row. The userSettingsSheet's two modal sheets are moving to kinds 0 and 1, and ModalSheetContent is becoming internal, so I can reuse it here and not write new rows.

I add one item per kind, 2 through 4, after the nickname line and before "User card", and call ModalSheetContent(user, kind)(this) inside each item. The comment only names 2 and 3, with 4 falling into "anything else". I still need to confirm that kind 4 really renders presence and not a duplicate. I also update the doc comment to list the new rows. PeopleTest's profile check should expect "Username", "Display name" and "Presence" in the dialog next to "User card" and "Identity".